The liveness capture flow lacks a working session behind it. Its collaborators expect something that does the following. It reacts to face-detection states by showing the right prompt. It runs a short "get ready" countdown when the face is aligned, then starts flashing and capture. It cancels the countdown if the face is lost. It reports unexpected coroutine errors as an error result. The state observer also listens to the wrong stream and sends single commands where a batch is expected. Without these pieces the capture screen cannot guide the user or start a scan reliably, so all of them are needed.

Today the observer collects `repository.actionFlow`, which carries `FlashWithColor` values, even though its collector handles `ActionState`. It also calls `emitInstructions` with a single `GpaPauseCommand`. The countdown timer calls `onDetectionState` with a `GpaStartCommand` and reaches the timer and event flow through `getFlashTimer()` and `getEventFlow()`. These call sites do not agree on what the session exposes, so I am building the session as one class that implements `CaptureSession`, and I am aligning its callers with it. The observer will read `stateFlow`, and every instruction will go out as an array wrapped in a single `UiState.UpdateUi`.

The session holds the four input flows: detection states, action/flash events, results and bitmaps. In `start3` each of them gets its own `launch`, because `collect` never returns on these flows and a single coroutine would starve every collector after the first. Results and frames are forwarded into `eventFlow` as `EventAction.Received` and `EventAction.Frame`. `emitInstructions` uses `tryEmit`, so the `CountDownTimer` callbacks and the non-suspending lifecycle methods can call it directly. The cost is that an update is dropped when the buffer is full, and I accept that.

I track the GPA phase with a small enum and deduplicate it. Re-entering the current phase emits nothing. `GPA_NO_FACE` sends the idle colour, `GPA_INIT` sends the init command and the idle colour, and `GPA_FLASHING_STARTING` sends `FlashingStartingCommand`. `GPA_FACE` and `GPA_SUPPLEMENTARY_FRAME` emit nothing, but recording them means a later `GPA_NO_FACE` or `GPA_INIT` fires again. Any action-flow emission moves the phase to `GPA_SUPPLEMENTARY_FRAME`. A plain boolean could not tell these phases apart, which is why I use the enum.

Detection handling has two parts. On `READY` I vibrate for face found. I start a countdown only if `flashTimer` is null, so repeated `READY` updates do not restart it. `NOT_ALIGNED`, `TOO_FAR`, `TOO_CLOSE` and `TOO_BRIGHT` stop any running countdown and go to `GPA_NO_FACE`. `MOVE_UP` and `MOVE_DOWN` only change the prompt. Every state, listed or not, sends `ReadyStateCommand`, so the ready flag clears on anything other than `READY`. `stopFlashing` cancels the timer before it nulls the reference, so no tick or finish callback fires after a stop. `clearFlashTimer` deliberately drops the reference without cancelling. `resume` always stops and dims, and `pause` requests `GPA_INIT`.

The timer needs matching changes. In its last second `onTick` should emit `GpaStartCommand` through `emitInstructions`. It currently goes through `onDetectionState`, which casts its argument to `DetectionState` and would not accept a command. `onFinish` should use the `flashTimer` and `eventFlow` properties directly, which means those properties must be readable from outside the class. `startFlashing` queues the vibrate, view-config, scanning and capture commands, and then enters `GPA_FLASHING_STARTING`, so the flashing-starting command arrives after them. Coroutine errors are logged and sent as `Result3.ErrorResult` through `tryEmit`, because the exception handler cannot suspend.

Tests should check several things. A `READY` followed by another `READY` creates only one countdown. A misaligned state during the countdown cancels it and emits the dimmed config with a 350 ms duration. Two `NOT_ALIGNED` states in a row send the idle colour only once. `MOVE_UP` leaves the timer alone. Each detection update carries the right `ReadyStateCommand` value. The observer now reacts to `ActionState` emissions and sends the pause command as a batch.